The client-property keys that LWComponent uses for its tooltip value, help topic, help book, help provider and post-key listener are written out as string literals in every getter and setter. The same key is spelled out in several places, so a single typo in one of them would quietly break storage or inheritance with no compiler error. Each key should be defined once in the class and used from there. The actual key strings must not change, so that existing stored properties and any code that looks them up keeps working exactly as before.

Today each accessor in LWComponent names its storage slot with a bare literal. getToolTipValue and _setToolTipValue both use "_EWTToolTip". "_EWTHelpTopic" appears in getHelpTopic and setHelpTopic. "_EWTHelpBook" is read in getHelpTopic and getHelpBook and written in setHelpBook. "_EWTHelpProvider" is checked in getHelpTopic, getHelpBook and getHelpProvider, and written in setHelpProvider. "_EWTPostKeyListener" is used by addPostKeyListener, removePostKeyListener and _getPostKeyListener. The inheritance logic depends on these spellings matching exactly. getHelpTopic only falls back to the parent's topic when both the book and provider properties are null, and getHelpBook only falls back when the provider is null. A misspelled key in any one of these checks would change which values are inherited, and nothing would flag it.

My plan is to give each key a single named constant in the class: _TOOLTIP_VALUE, _HELP_TOPIC, _HELP_BOOK, _HELP_PROVIDER and _POST_KEY_LISTENER. Then every call to getClientProperty or putClientProperty refers to that name. I considered adding small private get/put helpers for each property instead. That would be a larger change to several methods whose logic mixes reads of different keys, and it hides nothing the constants don't already fix. Constants keep every method body the same apart from the key expression, so none of the control flow changes. That includes the null/non-null transition check in _setToolTipValue that decides whether the tooltip manager is told.

The important constraint is that each constant holds exactly the string it replaces. putClientProperty and getClientProperty store by key, so other code in the project may read or write these properties through the literal names. Whether it does still needs a look, and changing a value would break that silently. That is also why the constants should be private static final Strings defined in this class rather than some new naming scheme. I will define them alongside the class's other fields. I also want to check whether any other method in this class still uses one of these literals, so that no stray copy is left behind.

There are a few edge cases. The post-key listener key is read and then written through AWTEventMulticaster in add/remove, so both sides must use the same constant or listeners would pile up under two keys. getHelpTopic checks the book and provider keys, and getHelpBook the provider key, without reading their values, so those checks have to use the same constants as the setters. Otherwise a locally set book would no longer block the inherited topic.

A test should do round trips for each property: set a tooltip, topic, book and provider, then read each back. It should also confirm that getClientProperty with the literal strings "_EWTToolTip", "_EWTHelpTopic", "_EWTHelpBook", "_EWTHelpProvider" and "_EWTPostKeyListener" returns the same objects, which pins the key values in place. Inheritance cases matter too. A child with a local book must not pick up the parent's topic, and a child with nothing set must inherit both. Finally, adding two post-key listeners and removing one should leave exactly the other in the property.